Three test classes each carry their own copy of the code that finds a dashboard button by its visible label and clicks it. Tests that need this should share one helper, so a fix to the lookup only has to be made once.

Today DashboardTest has a private button(String) method. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on home's decor view and returns the first match. AppsAndLogTest's open(...) and SettingsTest's setup inline the same three lines before clicking. All three copies do the same thing, so they can drift apart. Each also returns found.get(0) with no clearer failure when nothing matches. I am keeping that behaviour as it is and not broadening the lookup.

The shared test utility class Phone already holds helpers such as start(), nextStarted() and the location simulation. I will add a static button(Activity, String) there. It takes the activity as a parameter, because the callers each have their own home field. Every call site then becomes Phone.button(home, text).performClick(). The now-unused ArrayList imports go from DashboardTest and SettingsTest, and Phone gains that import. Other tests that still inline the lookup probably need a look too. The existing navigation tests for "Apps", "Log" and "Setup" should still pin down that each label starts the expected activity.